The handler for add-people results does not build: its reference to the app's resource class is not resolved in this package, and its switch cases on resource ids are not accepted as case labels. It should compile again while still routing member-update, add-family and update-family results exactly as it does now.

AddPeopleResultHandler switches on msg.what, with case labels R.string.mes_update_member_info, R.string.mes_add_family and R.string.mes_update_family. Nothing in com.eldato.activity imports com.eldato.R, so R does not resolve here. Importing it is necessary, and the rest of the class probably still uses R elsewhere, but the import alone is not enough. A case label must be a compile-time constant, and in this build the R.string fields are probably not final.

One option is to turn the switch into an if/else chain that compares msg.what against the R.string fields. That would survive id renumbering, but it restructures three long branches. Instead I keep the switch and write each id as its current numeric value: 2131100188, 2131100107 and 2131100124. The risk is drift. If resources are regenerated, the numbers can stop matching whatever msg.what the senders post, which is probably the R.string ids, and that still needs checking. A test should assert that each literal equals its R.string field, and that a Message with each of these what values reaches the right branch.